The reflection helper that reads private fields, including inherited ones, from Swing forms lives inside the purchase-vehicle test class. Tests in other packages and form areas now import it from there, which ties unrelated tests to that one class. The helper should sit in the shared test utilities, so every screen test can use it from a neutral place.

Right now CompraVehiculoTest declares a public static generic campo(Object, String). It walks up from the object's class through getSuperclass, calls getDeclaredField, makes the field accessible and returns the value cast to T. It rethrows NoSuchFieldException only once the current class's superclass is null. Other tests reach into it: a test in the View package, FormListadoLiquidacion_PagoTest and FormModificarDetalleChileTest all call CompraVehiculoTest.campo. That makes a purchase-screen test act as a utility library. The project already has a pruebas package with shared helpers such as BD and Dialogos, so a Pantallas class there is the natural home. Keeping the method where it is and just adding more imports would only spread the coupling.

I'll move the method unchanged into pruebas.Pantallas, keeping the same walk up the class hierarchy and the same rethrow when no superclass is left. I'll then point every caller at the new home. Classes that import it statically switch to import static pruebas.Pantallas.campo. Classes that call it with a class prefix import pruebas.Pantallas. CompraVehiculoTest no longer needs java.lang.reflect.Field. Since the behaviour doesn't change, the existing form tests compiling and passing against the new location are the check.